The adapters and the main activity still cast every findViewById result by hand, for example (TextView) or (Button). These casts add clutter and lint warnings now that findViewById is generic. The code should read cleanly with no behaviour change.

In WordAdapter's getView, the title TextView, the textMean TextView and the btnDone Button are each fetched with an explicit cast. The same pattern appears in the ViewHolder constructors of WordListAdapter and WordBookAdapter, and in MainActivity for the toolbar, the banner FrameLayout, the NavigationTabBar and the ViewPager. Since findViewById is generic, the target type is inferred from the declared variable or field, so the casts are redundant. Dropping them keeps the declared types, and a mismatched layout view still fails with ClassCastException at the assignment, as before. I am deliberately not moving to view binding. That would mean touching layouts and build configuration, which is too much for a cleanup.

I also have to leave alone the meaning-reset logic and the click listeners around these lookups. The change does not touch them. There is nothing new for a test to pin down. The check is that the project compiles and that the screens render and respond as they did before, probably against a compileSdk that has the generic signature.